The suspicious-auth analytics no longer compiles. RegistrationFunnelsTracker has renamed the named parameters of its event and onScreenProceed methods. The doubtful-auth check and the screen-open events need to keep reporting the same event type and screen under the new signatures.

SuspiciousAuthAnalytics calls RegistrationFunnelsTracker.event with named arguments type and screen. It calls onScreenProceed with a named argument screen. Because these are Kotlin named arguments, they break as soon as the tracker's parameter names change. The tracker now appears to use eventType and screenToSend for event, and to for onScreenProceed. So the fix is to rename the arguments at these call sites and pass the same values: DOUBTFUL_AUTH_CHECK and the DOUBTFUL_AUTH screen.

I could switch to positional arguments instead, but that would depend on the parameter order, which I haven't confirmed. It would also make the calls harder to read. Keeping named arguments is clearer. I still need to check whether onScreenProceed has a from parameter with a default, since only to is given here. Other callers of these tracker methods elsewhere probably need the same renaming. A test should verify that each method still emits the same event type and screen as before.